The shared base activity and fragment now expose the layout resource, view model and binding as Kotlin properties instead of getter functions. Screens such as ApplyHousekeepingRequestActivity still override getViewModel() and call getBinding(), so they no longer compile against the base. Update them to the property style so the app builds again.

In ApplyHousekeepingRequestActivity, getViewModel() returns applyHousekeepingRequestViewModel, the lazily created instance the rest of the activity uses. The lazy viewBinding casts getBinding() to ActivityApplyHousekeepingRequestBinding. After the base moves to properties, these become an override of viewModel with a getter that returns the same instance, and a cast of binding inside the lazy block. Behaviour stays the same: the lazy cast still runs once on first access, and the view model is still the shared instance.

Some sibling screens override binding itself and cast super.binding. Here I keep the private viewBinding, as SplashActivity, BookViewActivity and OutPassRequestActivity do. An override would mean renaming every viewBinding use in the file for no gain. The getter style on viewModel keeps the instance identity obvious. The other subclasses need the same treatment. The check is that the project compiles and the screen still binds its model.